The integral log service's public update method is named `updateIntegralInfo2`, while its own debug log and doc comment call it `updateIntegralInfo`. The stray "2" suffix is confusing and hints at a duplicate. The method should have the clean name that matches its documentation and log text.

Right now `updateIntegralInfo2` logs " updateIntegralInfo() start... " and calls `getDao().update` with the passed `CreditsInfo`. Its one caller in this class is `checkIntegralLogInsert`. When a stored row already exists, that method copies the stored id onto the incoming info so the update replaces the matched row, and then calls the method. The "2" suffix looks left over and does not match the log text. So I am renaming the method to `updateIntegralInfo` and changing the internal call. The behavior stays the same. Before I rename, I need to check that no other `updateIntegralInfo` overload with a `CreditsInfo` parameter exists in this class, or the rename would clash. Renaming is better than adding a delegating alias, because an alias would keep the confusing name alive.

The method is public, so other classes may call `updateIntegralInfo2`. The project still needs a search for such callers, and any found have to switch to the new name or the build breaks. A test should check two things. First, `checkIntegralLogInsert` with an existing record still updates that row under the stored id. Second, a direct call to `updateIntegralInfo` saves the changed fields.